The media-progress DAO is written against types and methods whose short names say nothing about what they do. It takes a database typed `x1.x_2`, binds values with calls like `l`, `a0` and `B`, and uses a different custom continuation class in almost every method. That makes the queries hard to review and hard to check against Room's documented behaviour. I want the DAO to use Room's public API, the plain Kotlin `Continuation`/`Flow` types and the shared `Converters`. The SQL, the order of bound parameters and the results must stay exactly as they are.

Right now `MediaProgressDaoImpl` holds its database as `x1.x_2` and its insertion adapter as `x1.i_2`, and it formats timestamps through `CommonUtils`. Inside the adapter's `d` method, strings are bound with `l`, nulls with `a0` and longs with `B`. The two ratio columns go through `X`, which takes the value before the index. The suspending methods hand their callables to `x1.f_2.c` for writes and to `x1.f_2.b` with a `CancellationSignal` for reads, and the observer builds its stream with `x1.f_2.a`. Most methods declare a custom continuation class, such as `LatestProgressContinuation`, `ReleaseProgressExistsContinuation` or `bg.c_2`. The code probably works, but none of these names can be read or checked against the library, and the sibling DAOs (bookmarks, downloads, releases) are in the same state.

The fix is to map each call to its Room equivalent. `b()` and `d()` become `createQuery()` and `bind()` on `EntityInsertionAdapter`. `l`, `a0` and `B` become `bindString`, `bindNull` and `bindLong`. `X(value, index)` becomes `bindDouble(index, value)`, so the argument order has to be swapped, not just the name. `x1.b0_2.g(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, with the SQL moving to the first argument. `s()` becomes `release()`, `__db.b()` becomes `assertNotSuspendingTransaction()`, and the cursor query goes through `DBUtil.query`. The writes go to `CoroutinesRoom.execute(__db, true, …)`, the reads to `CoroutinesRoom.execute(__db, false, signal, …)`, and the observer to `CoroutinesRoom.createFlow(__db, false, tables, …)`. The boolean has to match what the old helper implied: writes run in a transaction and reads do not. The custom continuation parameters all become `Continuation`, and `upsertMediaProgress` keeps its generic form `Continuation<? super Unit>`.

`insertMediaProgress` and `insertMediaProgressBatch` currently call `CancellationHelper.createCancellationSignal(_statement, 1, userId)`, which seems to bind the user id and create the signal in one step. I would rather not keep a helper that hides a bind. Instead I call `_statement.bindString(1, userId)` explicitly and then `DBUtil.createCancellationSignal()`, which makes these two methods match the others. I considered keeping thin wrappers around the old helpers to keep the change small, but that would leave two names for the same operation. The other DAOs are moving to Room's API directly, so this one should too.

Several edge cases need to carry over exactly. Parameter indexes 1 to 12 must stay in the same order as the INSERT column list. The release-then-user bind order in `updateProgressState`, `deleteProgressForRelease` and `deleteLocalProgress` follows the placeholders, not the method's parameter order. `deleteMediaProgress` binds NULL when `userId` is null, which yields an empty result rather than an error. The cursor is closed and the statement released in `finally`. The table array passed to `createFlow` still names media_progress, track and recent_release. The `formatOffsetDateTime` null branch now calls `Converters` instead of `CommonUtils`, so I need to confirm the two format timestamps identically, or stored timestamps will change.

Other code has to follow. The `MediaProgressDao` interface and its `DefaultImpls` must accept `Continuation` in place of the specific continuation classes. The imports of `CommonUtils` and `PersistRemoteProgressesContinuation` go away. The callable classes (`PositionFetcher`, `ExistsQuery`, the update callables and the statement classes) need to compile against `RoomSQLiteQuery` and `RoomDatabase`. The bookmark, download and release DAOs are getting the same treatment.

A test should insert an entity with every nullable field set, including both ratios, and read it back. That confirms `bindDouble` puts each ratio in the right column and the timestamps round-trip. It should then insert one with the nullable fields null and check they come back null. Another test should cover the latest-local and latest-remote queries, the release-scoped lookups with distinct user and release ids (to catch a swapped bind order), `updateProgressState` returning both false and true, and `observeMediaProgress` emitting again after a change to recent_release.